The comment above the StaggeredGridLayoutManager in the gallery fragment says "orientation 1 is vertical", but the code passes the named VERTICAL constant, not a raw 1. The comment should describe the code as written so readers are not sent looking for a magic number.

The gallery fragment builds a StaggeredGridLayoutManager with two spans, passing StaggeredGridLayoutManager.VERTICAL. The comment above it still speaks of "orientation 1", which reads as if a bare integer were passed. It makes the reader check whether 1 really means vertical, when the code already names the constant. This looks like the same drift found in other fragments, where comments around new RequestParams() still describe a cast to the Map overload or a null map that the calls no longer have. Those comments are being trimmed or dropped in the same pass.

I am only rewording the comment so it says two spans, vertical, with columns filling top to bottom. I am not touching the constructor arguments or the GAP_HANDLING_NONE setting. Nothing about behaviour changes, so there is nothing new for a test to pin. I could delete the comment entirely, but the note about column fill order is still useful.